The request callback hooks on EntityResponseHandler have names that don't match when they run. Screens show their spinner in a method called onResponse and hide it in one called onStart, so the code reads backwards and invites loading-state bugs. The hooks should be named for when they actually fire.

In LiveOddsFragment, the anonymous EntityResponseHandler overrides onResponse(okhttp3.Response, int) to call showLoading (first page only) and set the empty text. It overrides onStart(int) to call hideLoading, and a comment there says loading ends in that hook rather than in onSuccess or onFailure. Most other handlers across the app follow the same pattern. So in practice onResponse acts as the before-request hook and onStart as the finish hook. The names say the opposite, and that misleads anyone reading or writing a handler.

I will rename the hooks in the handler to onBeforeRequest and onFinish and keep their parameter lists as they are, so each override only changes its name. What the Response argument holds before a request is unclear and still needs a look. Because every override uses @Override, any subclass I miss will fail to compile. That is why every caller has to move in the same change. A test should check that the before-request hook runs before the call is sent, and that the finish hook runs after either success or failure.